The dashboard test checks calories, breakfast, water and activities, but not the carbs, protein and fat progress values on the today card. Those figures could show wrong numbers or wrong goals without any test failing. The test should confirm that each macro appears in kcal, computed from the day's grams and compared against the user's kcal goal for that macro.

Today DashboardTest reads the calories summary and asserts the breakfast and total-calorie texts, then the water "0.50/3" and activities "0/300" texts. Nothing checks user_today_info_carbs_progress_value, user_today_info_protein_progress_value or user_today_info_fat_progress_value. The card shows these macros in kcal, so the expected text is the day's grams multiplied by 4 for carbs and protein and by 9 for fat, over the goal value. I want the test to derive those numbers from the backend rather than hard-coding them, so it follows whatever the test data holds.

To get the grams, I call the food_logging summary endpoint for today and read nutritionInfo. I still need to confirm that it returns the whole day's totals even though the path names Breakfast. The goals come from /api/goals under default.goals. The goal keys differ from the nutrition keys for carbs ("carbs" against "carbohydrates"), so each view id maps to both names plus its factor. The expected format is "%.0f/%.0f kcal", which matches how the calorie texts are rounded. A single loop over the three macros keeps the assertions compact. The test pins down both the conversion factors and the goal source.